On the classmates page, choosing the "hottest" or "newest" sort for the case list does not reliably work: the case list and the model that fetches it may not be ready when the user taps a sort. Either sort should ask for cases in its own order, and an empty result should show the empty view.

Right now `onCreateView` sets the layout manager on `binding.allRv`, hides the message icon and calls `smartRefreshView()`. It does not create `mLoadMoreWrapper` or `casesVm`. Those fields are probably assigned only later, in some data or adapter callback, or not at all in some paths. A sort tap that arrives first would then use a null wrapper or view model and either crash or do nothing. The business school, knowledge and cases fragments follow the same pattern, so they need the same fix.

I will create both objects up front in `onCreateView`. The wrapper becomes a `CustomLoadMoreWrapper` around a `CaseAllItemAdapter` built on `bottomLists` with type 1. `casesVm` comes from a `ViewModelProvider` scoped to the activity with an `AndroidViewModelFactory`, which matches how the other fragments obtain `CasesVm`. Because of that activity scope, fragments hosted by the same activity share one instance. I still need to check whether any later code reassigns these fields, because that would leave observers attached to a stale object.

A test should tap hottest and then newest and confirm that `cases/list` is requested with sort "1" and then "2". It should also confirm that an empty list makes `llEmpty` visible.